The composable lambdas in the permission toolbar and settings screens take their composer as an unclearly named type, k_2. That makes them hard to read and keeps them from lining up with the standard Compose runtime API. They should use the standard Compose Composer type, and behaviour should stay exactly the same.

ToolbarSearchFieldLambda's content method currently takes a d0.k_2 composer, and invoke casts its first argument to k_2. The body only calls getSkipping and skipToGroupEnd on it, and the file already imports ComposerKt from androidx.compose.runtime. So k_2 is probably just the runtime Composer under another name. I will import androidx.compose.runtime.Composer, change the parameter and the cast, and drop the d0.k_2 import. b0.k0_2 stays because it is used elsewhere.

This is a type swap only. The skip condition, (changed & 11) == 2 together with getSkipping, stays the same. A wrapper or adapter around k_2 would keep the unclear type in place, so a straight swap is cleaner. The same edit has to land in every sibling lambda, including ToolbarEmptyLambda, BackButtonContent, DefaultContentIcon, DefaultTrailingIcon and the settings item contents. Otherwise the casts in invoke would disagree with callers. A test should pin down that content still skips when changed is 2 and getSkipping is true, and that it renders otherwise.